In the notification details screen, the local variable holding the span from the last resume to the server's current timestamp is called `remainingTime`. That suggests a countdown when it is really time already worked since the resume. It should be named for what it holds, so the elapsed-time calculation reads correctly.

The code converts `current_timestamp` and the resume timestamp to dates and subtracts them. It then adds `totalTime` to get `elapsedServiceTime`, which drives the chronometer. The subtraction gives the time since the last resume, not time left. The comment beside it even says so: a resume at T and a current time of T+120000 plus a 600000 ms total show 00:12:00. A reader who sees `remainingTime` could think the timer counts down or that the sum is wrong. Renaming it to `timeSinceResume` fixes that without touching the arithmetic.

This belongs with the other naming cleanups in the related fragments. `AfterStartWorkFragment` is getting descriptive names for its resume and current date values and for `totalTime`. The rename here is a local variable inside one block, so it has no effect outside it and nothing else needs to change with it. Behaviour is unchanged: the same subtraction and addition feed `elapsedServiceTime`. A test of the chronometer base, such as one checking that the example above still yields 720000 ms, should pass as is.